In the scrollbar example, the `eventNotify` callbacks declare their parameters as `arg0` through `arg4`. Readers using the sample to learn the listener API cannot tell what each argument carries. The parameters should have meaningful names so the example documents itself.

This example has two `eventNotify` implementations, each with five parameters named `arg0` to `arg4`. Both bodies only call `this.invalidate()` and return false. One carries a comment saying that invalidating makes the container run layout() again, which moves the image to the new scroll value. Neither body reads any argument, so renaming is purely about readability. It cannot change behaviour, and the callers see the same signature of four ints and an Object.

I will rename the parameters to `key`, `value`, `minimum`, `maximum` and `data`, the order I take the scrollbar notification to use. I should confirm that order against the listener interface or the scrollbar that calls it, so the names don't mislead. I'll use the same names in both classes for consistency. No test is needed beyond checking that the example still compiles and scrolls as before. Other examples with the same callback may deserve the same cleanup.